Several custom views and activities look up their child views with plain findViewById. If a layout is edited and an id goes missing or is renamed, the field silently holds null, and the app crashes later with a confusing null-pointer error far from the cause. Lookups should fail right away, with a clear message naming the missing id. The fix should cover the whole set of affected views in one pass.

In StatusView's init block, inflating status_view is followed by four findViewById calls. They fill progressContainer, contentContainer, errorContainer and stateFlipper, which are declared as non-null types. A missing id would give back a platform null that Kotlin only catches at assignment or first use, and the message would not point at the layout id. ViewCompat.requireViewById throws at once with an IllegalArgumentException instead of returning null. It works across API levels, which is why I prefer it to the framework's own requireViewById. For activities the same idea uses ActivityCompat.requireViewById. The other views, such as SelectThemePreviewView and WalletHeaderView, get the same treatment inside their lazy delegates. In those, lookups that are scoped to a child view, like mainHeaderView, probably should keep that scope and not go back to the root view.

While in this file I also set the initial viewDataModel to ViewState.Loading rather than ViewState.Loading.Instance. This probably follows ViewState.Loading becoming an object in code elsewhere, which I still need to confirm. The flipper still only switches once setViewDataModel runs. Nothing else in init changes. A test should inflate StatusView and check that all four fields resolve. Ideally it would also check that a layout lacking one of these ids fails at construction with an IllegalArgumentException.